The country and genre category screens crash when they are created through their newInstance factory and someone taps a category. This happens because no arguments exist for "type" to be read from. A tap should instead open the tag search with no type, and the genre case should list across every type.

Right now newInstance in MoviesCountryCategoriesFragment just constructs the fragment and leaves its arguments unset. In onItemClick, getArguments().getString("type") is then called on null, so the tap fails before TagSearchActivity starts. The existing comment even notes that newInstance sets no type. MoviesTypeCategoriesFragment has the same shape and the same fault. I could add a null check at the call site. The simpler fix is to give newInstance an empty Bundle, though. getString then returns null, the "type" extra ends up null, and callers that pass a type keep working as before. I'll also update the comments so they say what happens when no type is given.

For tests, I'll put each fragment made through newInstance into the home frame and tap an item. For the country list, the country code should still match, and the type extra should be null. For the genre list, the genre should still be sent, and the type extra should be null.